The view binding classes for the apply-frames screen and its sibling screens cast every findViewById result explicitly, even though the lookup already returns the declared view type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the long nested lookup chains harder to read. The casts should go from every binding class, and the code should read cleanly. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail with a ClassCastException.

Right now `bind` in this binding walks a fixed chain of lookups: adView, bottom_bar, effect_rv, filter_open_btn, frame, frame_change_btn, frame_layout, frame_open_btn, frame_rv, image_flip_btn, image_from_user, next_screen_btn, retake_image. Before each lookup it sets `id`, so the failure path after the nested null checks names the first view that is missing. Every lookup wraps `rootView.findViewById(...)` in an explicit cast to the field's type: `AdView`, `LinearLayout`, `RecyclerView`, `ImageView` or `RelativeLayout`.

These casts are redundant because `findViewById` is probably declared generically in the framework version the project compiles against, with the return type inferred from the assignment target. I still need to confirm that against the compile SDK. Each cast therefore repeats the declared type of the local and does nothing else, and that is why lint flags it. The fix is to drop the cast and let inference pick the type. I could suppress the warning or move to a different lookup helper, but suppression leaves the noise in the source, and a different helper would change how missing views are reported. Removing the cast touches nothing but the expression.

The edge cases are the two failure modes. A missing view still returns null, the `!= null` checks still run, and `id` is still set before each lookup, so the reported id does not change. A view of the wrong type still fails, because the compiler inserts a type check at the point where the generic result is assigned to the typed local. The ClassCastException is still thrown, only now at the assignment and no longer at a written cast. Comments that say "this cast throws" about a child lookup become wrong and should say "assignment" instead. The comment here about the root having to be a RelativeLayout refers to the root conversion at the end of the chain, not to these child lookups, so it stays as it is. I should still check that line separately rather than assume it is already free of a redundant cast.

The same redundant-cast pattern appears in the save-screen, apply-stickers and apply-borders bindings, and probably in other binding classes I haven't opened yet. They all need the same treatment. That includes the custom type `StickerView` and the library type `AppCompatSeekBar`, along with the comments that describe a cast failure at a child lookup. Those comments should be reworded to say the assignment throws.

A test should pin down that nothing changed in behaviour. Binding a layout that has every child should succeed and expose each field. Removing one child, for example frame_rv, should produce the failure that names that id and not a later one. Giving an id a view of the wrong type should still raise a ClassCastException.